The welcome password step takes its text and icon colours from the stored app theme. The welcome screens are always drawn on a dark background, so on a Light theme, which is what a fresh install gets, the text, warnings and icons come out dark on dark and are hard to read. They should always be light on the welcome's dark background, whatever theme is stored.

Right now WelcomeColorTokens reads textPrimary, secondaryText and iconTint from AppTheme.colors. Those follow the user's stored theme. The welcome background does not follow it, because the welcome is always drawn dark. Under the Light theme the password step's text and icons therefore come out dark on dark. The top-10 common password warning is one place where this shows. The shared TextPrimary and TextSecondary in the colors package probably have the same fault, and so does the init-vault step's textPrimary.

I will pin these getters to the dark palette from ColorTokens. Primary text uses getPaletteK. Secondary text and the secondary icon both use getPaletteLowerH. I am not switching the whole welcome to a dark AppTheme, because that would also change colours like the init-vault iconAccent, which can stay on AppTheme.

Other screens, such as the connection flow, must keep following the stored theme. A Light install should still show dark prompt text there.

The tests should check two things. On a fresh Light install, the password warning's text luminance must exceed the welcome background's luminance by more than 0.5. The connection flow prompt must still have luminance below 0.5.